The main results fragment does not build or run properly. Its view binding has no resource id. Its disposable container and its add and clear calls use unclear short names that do not match the real RxJava API. It still gets its Dagger component from the old framework helper. It should bind to the main results root, use the standard RxJava calls, and obtain its component the way the other results screens do.

Right now MainResultsFragment has a bare @BindView on mMainResultsView, so ButterKnife has no id to bind. The disposables field is typed io.reactivex.disposables.b. The resultsObserver's onSubscribe calls disposables.b(d), and onStop calls disposables.e(). Those short names don't describe anything. The intent is clear from context, though: every onStart subscription's Disposable gets collected, and onStop drops them all while keeping the container usable, because the same observer is reused on the next start. That makes the type CompositeDisposable, with add for collecting and clear, not dispose, for stopping. A disposed container would silently dispose every later subscription. injectDependencies still calls ComponentBuilder.getBuilder from com.dranenor.framework.

I'll bind the view to R.id.main_results_root and switch to CompositeDisposable with add and clear. Lookup moves to ComponentFinder.getComponent from com.dranenor.mobile4.app, the same way SplitResultsFragment is moving. The R.id.main_results_root id probably needs checking against the fragment's layout XML. The companion files get the same treatment in this pass: MainResultsViewLayout's bindings and FragmentTransaction calls, and SplitResultsFragment's Timber and disposable calls. A test should confirm that a stop followed by a start delivers state again, which proves that clear leaves the container reusable. It should also confirm that no subscriptions leak across onStop.